The audio service test only checks that a handed-over station reaches the playing state and that its notification title matches. It still prints debug output and asserts little else. Pause and resume, next and previous, stop, skipping past a stream that cannot be opened, the sleep timer, the media browser tree and song-history entries are not tested at all, so regressions there go unnoticed. Tests can also leak state into each other through process-wide singletons. I want each of these behaviours pinned by its own isolated, quiet test against the stub backend.

Right now the test class has a single case, handedOverStationPlays. It starts the stub server, hands a station and queue to PlayerManager, builds the service with an ACTION_PLAY intent and steps the main looper in 10 ms slices until the session state is STATE_PLAYING. Then it checks notification 503 exists and that its title equals the station's name. Along the way it prints every step, the metadata and every broadcast, and it routes ShadowLog to stdout. That is a debugging session, not a test. It says nothing about the service's other commands, and the only real assertion is the title.

The bigger risk is shared state. PlayerManager, TotalDataManager and SongHistoryManager are process-wide singletons. Robolectric gives every test a fresh Application, but those instances keep the old context, playlist, favourites and loaded history. Once a second test exists, the order of tests decides what it sees. So setUp has to clear them. For PlayerManager I call a reset on the instance, which probably needs adding in that class. For the two managers I null their static instance field by reflection, so I don't add test-only API to data classes. The field name "instance" has to stay in step with those classes.

To drive the service through several commands I split building it from sending intents. handOver creates the service once, and a send helper pushes each action through controller.withIntent(...).startCommand. That way one service instance receives play, toggle, next, previous and stop in order, the way the notification buttons deliver them. I add a playing(station) check because "playing" alone can't tell whether next really moved to queue.get(1). The step size becomes a parameter. The sleep-timer test sets AppPrefs.setTimeSleep to 1 and steps the clock in 1000 ms slices, so it stays fast. The overall wall-clock limit goes up to 30 seconds for the slower paths. The notification assertions now use the stub data directly: the "Sunrise Ambient FM" title and the "xradio_media_playback_channel" channel id. The metadata is read through service.playbackControl, which the service probably exposes instead of mediaSession.

The edge cases are what the new tests are for. A station pointing at /stream/9999, which the stub server refuses, must make the service move on to the next queued station and not stall. Stop must end in stopSelf with STATE_STOPPED. The browse tree needs a real MediaBrowserCompat bound through setComponentNameAndServiceForBindService. The test waits until the service has loaded the backend stations itself, then subscribes to the root, "favorites" and "all_stations". It expects the root to list Random station, Favorites and All stations, and the favourites node to hold exactly the one station marked as favourite.

Song history is the subtle one. I seed the prefs with a recent unrelated entry plus an entry for the same song that is 40 days old, past the 30 days the history keeps. The station plays an /icy/ stream whose metadata names "Sine 240 Hz". After the metadata arrives, history must hold exactly two entries, with the new song first and carrying the station's name. It must still hold two after the stream ends, even if the ICY title repeats. That pins both the expiry of old entries and the rule of recording each song once.

The ShadowLog redirect and the println calls go, so the output is clean. Imports get sorted: RuntimeEnvironment moves next to the other Robolectric imports. The stub server probably needs the /icy/ and refusing /stream/ routes, and the service and managers may need small hooks to match. I'll check those against the other files as I go.